Several popup windows dim the activity behind them. Each one carries its own private copy of the same code that sets the window's alpha. Examples are the generic bottom-popup helper in PopupWindowUtils and the birthday picker popup. The duplicates make the dimming behaviour easy to let drift apart. Consolidate it so every popup dims and restores the background through one shared implementation.

PopupWindowUtils currently has a private static setBackgroundAlpha(Activity, float). It reads the activity window's LayoutParams, sets alpha, and writes them back. It calls this with DIM_ALPHA before showing the popup at Gravity.BOTTOM, and with 1.0f from the OnDismissListener. The birthday popup has an identical private backgroundAlpha(float) that uses its stored context. It calls it with 0.5f on show and 1.0f in dismiss(). PersonalInfoChangeSexPopupWindow already exposes a public static backgroundAlpha(float, Activity) with the same effect, probably also used by that popup itself. So I route both callers through it rather than introduce yet another utility. Note the argument order is alpha first, then activity.

The dim values stay as they are: DIM_ALPHA in the utility and 0.5f in the birthday popup. Only the implementation moves. With the private helpers deleted, the WindowManager imports become unused and go, and the utility gains an import for the sex popup class. Its context field must be an Activity for the call to compile, which it probably already is since it used getWindow(). A test should check that the window alpha drops on show and returns to 1.0f after dismiss, for both the utility and the birthday popup.